In the web source menu, the "搜索测试" (search test) dialog's button does the wrong thing. It calls setSourceName and renames the source with whatever the user typed. It should hide the keyboard and open the search test for that source using the typed keyword, so users can try a source without renaming it.

Right now NegativeButtonListener.onClick first calls DensityUtils.setSourceName with WebCustomFragment.getHost(owner.fragment) and the nameInput field. If the text is empty it shows the "不能为空" toast; otherwise it calls ActivityNavigator.renameSource with the text and sourceData. That is a rename flow attached to a button that is meant to run a search test. The sibling listeners for the same dialogs (WebSourceSaveListener, ConfirmClickListener, WebSourceSaveListener2) are moving to the same pattern: hide the keyboard, then call openWebTest. I'll match them so every entry point behaves the same way.

The plan is to call DensityUtils.hideKeyboard with owner.fragment.context and nameInput. I'll keep the emptiness check and the toast unchanged, and replace renameSource with ActivityNavigator.openWebTest, passing the typed keyword and sourceData. I'll also update the doc comment. The keyboard should be hidden before the check, so it also goes away when the input is empty.

A test should cover two cases. With empty text, only the toast appears and nothing opens. With non-empty text, openWebTest receives exactly the typed string and the same sourceData, and no rename happens. I still need to check whether renameSource has any other callers.